Several backend-harness tests wait for a matching read record with a hand-written loop over server.store.reads that returns true on the first hit, otherwise false. The boilerplate hides what each test checks. The assertions should read as one plain predicate, with unchanged behaviour and locking.

Right now the waitFor lambda in PushNewsListTest takes the lock on server.store. It then walks server.store.reads as JSONObject values and returns true once a read has last_docid equal to the hex hash of "0D1001" and docids matching either ordering of 0D1001 and 0D1003. ContentListTest has the same loop, checking channel_id "c102" and push_type "r9". The only reason to change this is readability. A stream anyMatch over reads states "any read satisfies this" directly, short-circuits the same way, and returns false for an empty collection, just as the loop did.

The stream has to stay inside the synchronized block. Otherwise the harness could modify reads while the stream iterates. Once the loop is gone, the explicit JSONObject type is no longer referenced, so the org.json.JSONObject import should go in both files. This assumes reads is a Collection of JSONObject, which I should confirm so that optString still resolves on the lambda parameter. The tests themselves act as the check: they should still pass only when the same reads arrive.